When loading more recipes fails, the page counter has already been advanced, so the next load-more attempt skips the page that failed and that page's recipes never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now the load function sets pageNo to 1 on refresh and increments it before the request on load-more, then passes pageNo to AesUtil.getRecipePage. On error, a refresh toasts the server message and posts loadState 4. A load-more error only posts state 3. The increment is never undone, so a retry after a failed page 3 asks for page 4 and page 3 is lost. I'll step pageNo back in the load-more error branch. I don't want to move the increment into the success path, because the comment says the page advances before the request and the request already reads pageNo.

A bare decrement is unsafe, though. If a refresh or another load-more runs while this request is in flight, pageNo has moved on, and decrementing would damage that newer state. So I'll capture the page number right after the increment and only decrement when pageNo still equals it. The refresh error path needs no change, since the next refresh resets pageNo to 1. A test should fail a load-more, then check that the retry requests the same page. It should also fail a load-more after a refresh has reset the counter and check that pageNo stays as it is.